Two problems with MySQL process metadata. First, a leading comment with non-ASCII values, such as a Chinese process_label or db, comes back garbled, so the process type and database are wrong. Second, a trigger or routine whose body is one statement without BEGIN…END swallows the statements after it. Those should split out and be attributed as batch queries, not to the trigger.

Process reads the "-- key=value, ..." comment by stripping the "--", turning commas into line breaks, and calling Properties.load on a ByteArrayInputStream built with getBytes(). That encodes with the platform default charset. The InputStream overload of load decodes as ISO-8859-1, so a UTF-8 label like 日终加载 turns into mojibake. I could pass an explicit charset, but Properties would still read the bytes as Latin-1. Loading from a StringReader avoids bytes entirely. I need the same fix in both places that parse the comment: the process_label/process block and the db/schema/db-instance block.

The second issue is in statement splitting, not in this class. A MySQL CREATE TRIGGER whose body is a bare SET statement probably keeps reading until it finds an END, so the next INSERT and even the following CREATE PROCEDURE end up inside it. The splitter needs a look so that a routine without BEGIN ends at its own ';'. In the tests I'll check that the Chinese label and db come back intact. For a trigger, INSERT and procedure in a row, I'll check that there are three statements, that the INSERT resolves to "batchQueries", and that purge_old is still named from its inner statement.